In the ads test, the third offer tile (the offer wall) is tapped but nothing checks what it does. A regression where that tile stops opening the offer wall screen would go unnoticed, while the other tiles all have their effects pinned. The test should prove that tapping it starts the offer wall activity, and its description should say so.

Right now offerTilesRunTheirAds runs through the five tiles. Tile 1 is checked by the request code 8 on the next started activity for result, and tile 3 is checked by crystals reaching 999000. Tile 2 is tapped and then the test moves on with no assertion at all. The Javadoc also just says "offerwall", which leaves open whether that means an SDK call or a screen of our own. Since the offer wall is now our own OfferWallActivity, the natural check is to read the next started activity from the shadow and compare its component with new ComponentName(a, OfferWallActivity.class).

I compare the component, not just the class name, so a wrong package or a wrong target fails clearly. I use getNextStartedActivity and not the for-result variant because tile 2 is probably a plain startActivity; I'll confirm that in the click handler. Taking tile 1's intent off the queue first keeps the two checks separate. I also need imports for ComponentName and OfferWallActivity, and the comment should name the offer wall screen. The offline branch stays as it is.